The shared test driver never lets the main looper's clock advance. Delayed posts never fire and frames never lay out lists. It also does not pass a closed screen's result back to the screen that started it for a result. Chat tests work around this with their own driver subclass, and some tests hand results over by hand. The file picker test fakes receiveResult, for example. Every test using the driver should get Android's real behaviour: time moves while settling, and a screen started for a result delivers its result (cancelled unless it set one) to the asker when it closes.

Right now `settle` calls `idle()` on the main looper, which runs only what is already due. Anything posted with a delay never runs, so UI that waits on a timer or a layout pass stays stuck. When a screen finishes, the loop removes its controller, destroys it, and restarts and resumes the one below. Nothing goes to `onActivityResult`. The chat tests' driver covers this by overriding `settle`. It idles for 20ms slices and, after the base settle, calls `receiveResult` on the new top when the old one was finishing and set something. That is a guess about who asked. It also skips cancelled results that carry no intent, while Android would deliver RESULT_CANCELED.

I want this behaviour in the base driver, and I want it tied to what really happened. In the loop I will use `idleFor(Duration.ofMillis(20))` so the clock moves with each pass. When a started intent resolves to one of our screens, I note the current top before opening it as the asker. I also need the request code. Robolectric records the codes on the instrumentation shadow in `startedActivitiesForResults`, but I see no public accessor for that list, so I read the field through `ReflectionHelpers`. I match by intent identity and take the entry off the list so it cannot match again. I only treat the launch as for-result when the code is non-negative, as Android does for plain `startActivity`, and only when opening actually changed the top screen. I keep the asker and code in two maps keyed by the new activity.

When a screen closes, I look it up and deliver through `internalCallDispatchActivityResult`, passing its result code and intent. That hands over RESULT_CANCELED when nothing was set, which fixes the chat driver's skipping. When the top closes, I order it like Android: restart the one below, dispatch the result, then resume. When a non-top screen closes, I dispatch right away. I skip delivery if the asker is already finishing. Either way I drop both map entries so nothing leaks across screens.

With this in place, `ChatDriver` loses its override and becomes an empty subclass that just documents it. The file picker test should no longer capture the picker or call `receiveResult` itself. Letting time pass also means a started background job can now run into the next test. In the start test, FileDownloader's directory download is probably the one that does this, since its state is static. So after logging in I wait until the apps tab's first-time tips dialog is in front again, which means the download dialog has closed. That needs a small helper, and I wait on it before tapping `ok_btn` in the next-start test too.

Tests should pin down three things. A picker started for a result hands its chosen file back to the chat with no manual step: the message with "a.docx" appears and the chat is the current screen again. A screen closed without setting a result delivers RESULT_CANCELED. A plain `startActivity` leads to no callback. The existing chat tests still passing without their override shows the timing change covers them.